The private helper in BeanReflectionUtil that looks up a declared field by name has a misspelled name ("Filed" instead of "Field"). This makes the code harder to read and search. It should be correctly spelled, with no change in behavior.

The helper resolveFiledByName takes a class and a name and calls clazz.getDeclaredField(name). Per its Javadoc, it returns null when no such field is declared and rethrows a SecurityException wrapped. It is used on a best-effort basis after toResult to attach the Field to the Result for a property name whose first letter has been lowercased. The only problem is the typo in its name, which makes searching for field-resolution logic awkward.

Because the method is private, renaming it to resolveFieldByName affects only this class. The one call site in the property-resolution path needs updating, and I should check for any other callers inside the class. Reflection-based access by method name seems unlikely for a private helper, but a quick search is cheap. No behavior changes, so the existing tests that cover property resolution should keep passing. A new test isn't really needed beyond making sure the class still compiles.